When the admin change-package-status dialog loads a hub's shelves, the success, error-body, general-failure and exception results go to separate top-level functions that take the dialog as an argument. The dialog itself should handle each result. That keeps its UI reactions in one place and matches how the other admin screens are moving.

Today the shelf loader fetches the hub's shelves off the main thread. On success it stores `body.data`, or an empty list, in `dialog.shelvesList`, then switches to Main and calls `onShelvesLoaded(dialog, body)`. On an unsuccessful response it parses the error body into a JSONObject and calls `onErrorBody`. If reading that body throws, it falls back to `onGeneralError`. Any outer exception is logged through `Helper.logException` and then passed to `onException`. These loose functions all reach into the dialog anyway, so I will have the loader call the dialog directly: `hubShelvesLoaded`, `hubShelvesError`, `hubShelvesFailure` and `hubShelvesException`.

The control flow stays exactly the same. That covers the Main-thread hops, the assignment of `shelvesList` before the switch, and the logging before the exception callback. The dialog needs those four methods, each carrying over what the old function did. I still need to check whether anything else calls the old functions before I delete them.

A test should pin three things:
- each response path reaches the matching dialog method on the main thread;
- an unreadable error body ends in the general failure;
- a null `data` leaves an empty shelf list.